The tree-URI writability check in PermissionUtil is hard to read and easy to get wrong. It compares against bare numbers: a 2 passed as the permission mode, a 0 for the result, the masks 4, 8 and 2 on the document flags, and a literal directory MIME string. A comment explains them only as "bits". The check should say in the platform's own vocabulary what it tests, with exactly the same behaviour, so that later readers can confirm it against the Android documents API without decoding numbers.

Today the method builds a DocumentFile from the tree URI and calls checkCallingOrSelfUriPermission with mode 2, treating a result of 0 as granted. It then queries the document's MIME type and flags and marks it writable in three cases. The first is bit 4 set on any typed document. The second is bit 8 set when the MIME type equals "vnd.android.document/directory". The third is bit 2 set on any typed document. Those values are Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, and then the DocumentsContract.Document constants FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE, FLAG_SUPPORTS_WRITE and MIME_TYPE_DIR.

I'll swap each literal for its named constant and import android.provider.DocumentsContract. Intent and PackageManager are already imported. I'll also reword the comment so it talks about delete, write and create support instead of bit numbers. I won't restructure the three-branch condition or fold it into one expression, even though it repeats the empty-MIME check. The goal is readability with identical semantics, and keeping the branch order makes that easy to verify.

The edge cases stay as they are. A null or empty MIME type still yields false, and create support still only counts for directories. The cursor handling and the cast of rawFlags to int are untouched. The same cleanup pass is renaming unclear locals elsewhere, such as intent1 in MiscService, so this fits that effort. A test should pin down the unchanged results: granted permission with each flag on a file and on a directory, create support on a non-directory giving false, an empty MIME type giving false, and denied permission giving false.